Piston protection for claimed chunks checks the wrong chunk when a piston retracts. For a retracting sticky piston, each pulled block's destination lies opposite the piston's facing. Today that destination goes unchecked. Pistons outside a claim can therefore pull blocks across a claim boundary, or get blocked wrongly. The check should test the real destination for both extend and retract.

In the piston handler, I loop over the blocks the structure helper reports, via func_177254_c. For each one I look up the claim owner of its own chunk and of the chunk one step along event.getDirection(). If either chunk belongs to a clan other than pistonOwner, I cancel the event. That is right for extension, since blocks move in the facing direction. On retraction a sticky piston pulls blocks back toward itself, so the destination is the opposite direction. Right now I check the chunk on the far side, which is the wrong chunk.

The fix is to take the direction from event.getPistonMoveType().isExtend. When extending I keep getDirection(). When retracting I use its opposite, func_176734_d. Only the target lookup changes; the source check and the cancel condition stay as they are. This assumes the helper's list holds the blocks to move in both modes, which is worth a look. A test should retract a sticky piston so that a pulled block crosses into a foreign claim, and expect a cancel. It should also check that a retraction touching no foreign claim, with the chunk past the blocks in the facing direction claimed by another clan, is not cancelled.